The app's Robolectric tests are flaky on tree-list screens. A row is bound off the main thread and posted back, so under load a row can still show, and react to a tap with, data from before a reload. Tests need rows that match the latest data once the main looper has run.

Per the comment I'm about to write, BaseTreeRVAdapter binds each tree row on RxJava's io scheduler and posts the result back to the main thread. In a test, idling the main looper is not enough, because the io work may not have finished yet. A row can then keep data from before a reload, and a tap on it acts on that old data. I would rather not touch the adapter. It is production code, and threading there is reasonable. Instead, in AppTestBase I add a @Before hook that routes RxJavaPlugins' io scheduler to Schedulers.trampoline(), so binding runs on the calling thread and finishes before the post. It sits beside the existing server-reset setup, so every test subclass gets it.

Other helpers follow from this. backTo in CheckTestBase should wait until the reload's progress dialog is gone instead of idling the looper once. HomeTabsTest has to skip the queued permission-request intent when it looks for the next started activity. I should probably also check whether anything resets RxJavaPlugins between tests, or add a reset. A test should check that after a reload and a looper idle, tapping a row opens the current item.